The Q&A UI tests are flaky around login and screen launches. Right after a test switches users, for example from Sara to Mina, it can go on before the new user's session is actually stored, so requests run as the wrong person. When a test checks which screen a tap opened, it reads the next started activity directly. It can pick up an unrelated start instead, such as the main screen that login launches. We want these tests to wait for the intended user and for the intended screen or action, so they pass reliably and check what they claim to check.

At the moment the question tests call AppTest.login(user, user + "-pass") and move straight on. Several tests log in as one user, post a question or answer, then log in as another. If the stored session still belongs to the previous user when the next QaSteps.post or open(nid) runs, the request goes out as the wrong person. Advisor-versus-asker proving and edit permissions depend entirely on who is logged in, so that breaks those tests. The login path probably stores the user asynchronously, so I want to wait until G.User's "User" entry equals the expected name. A stale value from the earlier user must not count as success.

The second problem is how tests read started intents. aLinkOpensTheQuestionWithItsAnswersAndReplies already polls getNextStartedActivity in a waitFor with an Intent[1] holder, then asserts the component class. Other places take the first intent blindly: the edit intent after tapping edit_layout, the second ACTION_VIEW after re-tapping the downloaded file, and the add-answer and reply intents in QaAskTest. Login can start the main screen, so the first queued intent may be that start rather than the one the test triggered. Taking it blindly yields the wrong intent or a null.

I will put both behaviours into QaSteps, since it already holds shared steps like idle, openQa and post. login(user) wraps AppTest.login and waits for the session to name that user. openQa will use it too. started(activity, what) drains the shadow's started-activity queue inside AppTest.waitFor. It returns the first intent whose action equals `what`, or whose component class name does, and skips anything else. One string parameter covering both class names and actions keeps call sites short: the PDF viewer is matched by Intent.ACTION_VIEW, screens by getName(). An alternative is clearing the queue after login. That is more fragile, because the main-screen start could be posted late, after the clear. Skipping non-matching intents while waiting handles that timing too.

A few edge cases. Intents with a null component, such as the implicit ACTION_VIEW, must not throw, so the component check is guarded by a null test. Skipped intents are consumed, which is fine because nothing in these tests asserts on them. For the downloaded file, the second tap should open right away. Asking started for another ACTION_VIEW and comparing getData with the first still expresses that, now with waiting instead of an immediate read. If the wanted intent never arrives, waitFor's own timeout produces the failure rather than a NullPointerException further down.

Everything else has to follow. Each AppTest.login in this class and in QaAskTest becomes QaSteps.login. Every direct getNextStartedActivity becomes started with the expected class or action, and that includes QaListsTest. Once nothing uses them, the static shadowOf imports there and in QaAskTest go, along with the unused idle import in QaListsTest. In QaListsTest I am also extending the related-questions test. It will check the empty-list message text, that tapping the message starts activity_add_question, and that Sara's related page only contains questions whose first expert tid is 1 or 2, including nid 305.

The tests should pin down a few things. After a user switch, actions are attributed to the right user: Sara can prove Mina's answer, and Mina as asker no longer sees the advisor proof option. Each tap starts precisely the named screen, carrying the expected extras such as cid, pid and nid. The downloaded attachment opens as application/pdf with the same data URI on both taps.